The complaint dashboard and several sibling activities extend and call classes with unclear names (g_2, e_2, l_2) for their base activity, retry policy and request queue. They should use the standard AppCompat activity and Volley types, so the code reads clearly and builds against those libraries.

Today ComplaintDashBoard extends g_2, imported from app.actionbar.compat. The sibling activities import g_2 from package e, so I should check that both really mean the same AppCompat base activity before mapping them to AppCompatActivity. When the student list is loaded, the code builds a StudentListRequest and gives it a new e_2(150000, 1, 1.0f): a 150000 timeout, one retry and a 1.0 backoff, which matches the DefaultRetryPolicy constructor. It then sends the request through l_2.a(getApplicationContext()), which acts as a request-queue factory, and Volley.newRequestQueue fills that role. I am swapping these types in this file and across the other activities at the same time, so no file is left importing the old names.

I am leaving the request's u field assignment and the .a(...) enqueue call untouched for now. Whether they resolve against the library's Request and RequestQueue still needs a look, and converting them to the library's own retry-policy setter and add method would be the natural follow-up. A test should confirm that the list request is still posted with the same timeout, retry count and backoff, and that the activity still launches as an AppCompat activity.